The insurance bound-update screen looks up its views through a nested `ViewIds` holder on the module's R class instead of the standard `R.id` ids. Several other screens in the person module do the same, and at least one uses a differently spelled `R.ViewId`. This is non-standard and inconsistent across the module, and the non-standard holders are probably not something the resource build keeps generating. Every view lookup in these activities should go through the normal `R.id` ids so the module builds cleanly and stays consistent. Each screen should behave exactly as it does today.

Right now `InsuranceBoundUpdateActivity` imports `com.briritor.libperson.R.ViewIds` and resolves every widget through it. That covers the title view, the insurance code title label, the two hint labels, the sn and new edit fields, both error labels and their containers, the submit button, and the two delete buttons. The strings it uses come from `R.string`. So the file already mixes a nested id holder with the ordinary R class. The view names themselves look like plain layout ids: `title_view`, `sn_edit_label`, `submit_button` and so on.

I think the cause is that these ids are being reached through a class that is not the standard one the Android resource compiler emits for view ids. `R.id` is the standard place for them. Sibling activities in this module have the same problem: the bound, info and feedback screens use `ViewIds`, and the unbound screen uses `R.ViewId`. Keeping a mix of three spellings for the same thing is fragile. Whichever holder stops being generated breaks the screens that depend on it.

I could keep a hand-written `ViewIds` shim that forwards to `R.id`. That would leave the non-standard indirection in place and still need the unbound screen's `R.ViewId` fixed separately. Switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import is simpler and matches how `R.string` is already used. The names stay identical, so I only change the prefix, not the identifier. The casts to `TitleView`, `EditText`, `PercentLinearLayout`, `ImageButton` and the others stay as they are. The logic around the lookups does not change either: the `InsuranceManager2.isDeviceUpdate` title choice, the insurance code label, and the `FontUtils.setFont` call.

I need to confirm that each of these names actually exists as an `@+id` in the layout this activity inflates. If a name only existed in the old holder, the lookup would fail to compile or return null. That matters most for names that look specific to this screen, such as `bound_update_hint_one_label`, `new_edit_label` and `new_delete_button`. The same sweep has to cover the bound, info, unbound and feedback activities, plus any other files that still reference `ViewIds` or `ViewId`. A project-wide search should come back empty afterward.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a UI or instrumentation test should open this screen with an `insurance_info_key` extra. It should assert that the title, the insurance code label, both edit fields and the submit button are non-null. It should also check that the title text follows `isDeviceUpdate`: one title when the flag is true and the other when it is false.